Network calls in this comparison fragment still reach the REST service through RestClient.getApi(). The rest of the app is moving to RestClient.getApiService() as the single accessor. This fragment should use that same entry point so callers stay consistent and the old accessor can eventually go away.

Today the fragment's three loaders build a CommonParams map and enqueue a callback on RestClient.getApi(). The loaders are the common categories-of-interest request, loadCommonCounts and loadCommonTests. The same switch is happening across many other callers: ClassGroupViewModel, FollowClickListener, the forum click listeners, AnswerFragment and the attempt-again listeners. Leaving this fragment on the old name would keep it depending on an accessor that is being phased out.

The change is a plain rename at each call site. Parameters, endpoint methods (getCommonCategoriesOfInterest, getCommonCounts, getCommonTests) and the myCallback handlers stay exactly as they are. I still need to confirm that getApiService() returns the same interface type, so these endpoints resolve unchanged. I also want to grep for any remaining getApi() callers. A test should check that each loader still sends the same params map and that its callback still receives responses as before.